Flow-definition productions in silver:compiler:definition:flow:ast, such as defaultSynEq, drop the origin their factory is given. Each construct should keep its origin information so that it can be traced back to where it was built, as other origin-tracked nodes can.

Right now PdefaultSynEq's prodleton factory lambda takes (o, c, a), but it only passes c[0] and c[1] into the constructor, so the origin argument o is thrown away. The constructor takes just nt and attr and passes those to super. Because of this the node never learns its origin, even though the Production machinery already hands one over.

I'll change the constructor so it takes a silver.core.NOriginInfo origin first, forwards it to NFlowDef's super, and have the lambda pass o in. The same fix applies to the sibling productions: anonEq, anonInhEq, subtermDecEq, fwdEq, fwdInhEq, localEq, extraEq, patternRuleEq, and also anonVertexType under NVertexType. All of them share this pattern, so the edits should stay uniform. This depends on the NFlowDef and NVertexType superclass constructors accepting an origin, which probably needs a check. Any direct callers of the old two-argument constructor will have to be updated too. A test should confirm that a node built through the prodleton reports the origin it was given.